Some parameter and local names in the summary screen are unclear or misspelled, which makes the code harder to read and maintain. The mood-display helper takes two parameters with meaningless names. The rule-label helper names its TextView parameter as if it were a field. The stage-result parsing stores the first-stage summary in a variable with a typo. Please rename these so each name says what the value is and is spelled correctly. Behaviour must not change: the same text, images and backgrounds should appear for the same input.

Today showEmj takes two Strings called str and str1. It formats them into the emotion_compare string and sets that on mTv_emotion_compare. It puts each string on mTv_emotion and mTv_second_emotion. Then it looks each one up in LYCatApplication.Companion.getEmjMap() and sets the image only when the map returns a non-null id. The names give no hint that these are the primary and secondary moods. showRule takes a TextView named mTv_rule1. The m-prefix is this class's convention for fields, so a reader could take the parameter for a field. In the JSON handling, first_strategy_summarize is read into fistStage, which sits next to a correctly spelled secondStage.

Nothing here is a functional defect. The need is purely readability. I plan to rename the showEmj parameters to mood and secondMood, the showRule parameter to label, and fistStage to firstStage. I am choosing plain descriptive names over the alternative the file seems to invite, which is to keep the m-prefix style or match the field names. Parameters and locals are not fields, and mirroring field naming is exactly what causes the confusion in showRule.

These are Java parameters and a method-local variable, so the renames cannot affect callers. Call sites pass arguments by position, and the method signatures keep the same types and order. I still need to update every use inside each body. In showEmj that is the getString call, both setText calls and both map lookups. In showRule it is every setText and setBackground across all six branches. For the JSON local, the only use I need to fix is the mTv_stage.setText call in the stage-1 is_end branch. It is probably worth a quick search to confirm fistStage is not referenced anywhere else in that method.

I must not touch the logic while doing this. The showRule thresholds stay exactly as written: above 80, above 60 up to 80, exactly 60, 40 up to below 60, 20 up to below 40, and below 20. The Javadoc already notes that 80 lands in very_agree and that the inline table does not match that boundary. I leave that comment and the behaviour alone, since changing them is outside a rename. The null checks in showEmj also stay, so a mood missing from the map still leaves the previous image in place while the text updates.

One edge case to watch is shadowing. The new name label must not collide with a field of the same name, or a later reference could bind differently. It probably doesn't, but I'll check the field list. Likewise, mood, secondMood and firstStage should not clash with existing locals in their scopes. The compiler will catch a duplicate local, but not a field being shadowed.

Since behaviour is unchanged, a test should confirm equivalence. showRule at boundary values such as 81, 80, 60, 59, 40, 39, 20, 19 and a negative number should still give the same string and background drawable. showEmj with a mapped and an unmapped mood should still set both texts, and should set an image only for the mapped one. A stage-1 message with is_end true should still put the first_strategy_summarize value into mTv_stage.